SplashActivity refers to intent extras by literal strings: "Exit Me" is read in two places to decide whether to finish, and "packageID" is used to pass a deep-link package id to ContentActivity. These names must stay in step with the code on the ContentActivity side that writes or reads them. A typo on either side fails silently, and the extra is simply ignored. The splash screen should use the names ContentActivity owns for these extras, and it should drop a redundant cast in its version-comparison code.

Today goToMainScreen and onResume both call getIntent().getBooleanExtra("Exit Me", false). When the flag is set, the activity finishes instead of routing onward. When a deep-link id is present, goToMainScreen puts mDeeplinkPackageId under "packageID" on the intent to ContentActivity. Nothing ties these literals to what ContentActivity expects, so a drift breaks the exit flow or the deep link with no error. I'll reference ContentActivity.ARGS_EXIT_CODE and ContentActivity.KEY_PACKAGE_ID. ContentActivity is the receiver of the package id and probably the sender of the exit flag, so the names belong there rather than in a shared class. The shared Keys holder suits broadcast and push keys. I still need to confirm that those constants exist with exactly the values "Exit Me" and "packageID", and that every other sender and reader uses them. Otherwise existing intents stop matching.

In the version-comparison loop, y is already an int from iterating the char array, so the (int) cast in y - 'a' + 1 does nothing. Dropping it leaves the arithmetic and the zero-padding for numbers below 10 unchanged. A test should check that an intent carrying the exit flag under the constant makes the activity finish from both onResume and goToMainScreen. It should also check that a deep-link id arrives in ContentActivity under the expected key, and that letter suffixes in version strings still compare the same way.